On the new/edit task screen, the form can keep hold of values that its fields no longer show. If I pick a period and then set the spinner back to "no period", or clear the date field, the form still holds the old period or date, so Save can stay enabled. An impossible date like 2027-02-30 is also accepted and quietly rolled over to another day. The form should hold exactly what the fields display.

Right now the date field's doAfterTextChanged parses the text with toDate and passes it on through let(viewModel::updateDate). That means a blank or unparseable entry never reaches the view model, and the last good date stays in place. The period spinner has the same problem. Position 0 is the "no period" entry, so form.periods.getOrNull(position - 1) comes back null, and the let skips the update. The earlier period survives. On top of that, toDate uses a lenient SimpleDateFormat. So "2027-02-30" does not fail to parse. It gets normalised to a real date, and validation never sees that the input was bad.

The fix is to pass the nullable result straight through, so that "cleared" and "invalid" become null in the model. That means widening updatePeriod and updateDate on ManageTaskView and ManageTaskViewModel to accept Period? and Date?. Their bodies already assign to what look like nullable fields and republish, so they need no other change. I could have added separate clear methods instead, but a nullable parameter keeps one entry point per field and matches how the fields read. toDate needs isLenient = false so that impossible dates come back null. It's a shared helper, so its other callers probably need a check, though its doc already says it returns null on a mismatch. A test should set a title, then: choose a period and see save enabled, go back to "no period" and see it disabled, type an impossible date and see it disabled, type a real date and see it enabled, clear the date and see it disabled again.